The feature-content fetches (play modal, tooltips, hero video, instrument paths, available paths, the Featured-on-Play rail and the home shop rail) promise a value every time. When content is missing or cannot be loaded, there is no honest way to say so. "No content" should be an ordinary, visible outcome that callers can handle by hiding that piece of the screen instead of failing.

Every method on FeatureDataSource returns a non-null model or list. An implementation that gets nothing back for a modal name, a rail query or the returning-user variant therefore has to throw or invent a placeholder. Either way the caller cannot tell "nothing configured" apart from real content. The repository interface, ContentfulRepository, inherits the same problem for fetchPlayModal, fetchHomeShopRailContent, fetchFeaturedOnPlayRailContent and fetchPlayHeroVideoContent. I could have data sources return empty lists or default objects, but a blank modal or rail is worse than none. Making the return types nullable puts the absence in the type, so the compiler forces each caller to decide what to do.

The repository keeps fetchAvailablePathList as a non-null list. Its implementation probably needs to turn a null from the data source into an empty list, and any other list-returning repository calls need a look as well. The data source implementations, fakes and view models consuming these calls all have to compile against the nullable types. I need to check that they skip rendering rather than force-unwrap. Tests should pin down two things: a data source returning null yields null or empty from the repository, and screens stay up without that content.